Comment view models can't be used by the comment list screens and bindings, which ask a comment for its id, content, user, sub-comments, loading state and mentions under those names. They also need to record which row a comment occupies in its list.

BaseCommentViewModel already holds everything the comment screens need except the row position: index, text, author, replies, loading and mentions. But it exposes them under different names, or not at all, so callers that expect getId, getContent, getUser, getSubComments, getLoading and getMetaMentions cannot bind to it. The other feed models (recognition, poll, file) get the same kind of alias getters. I am adding thin accessors over the existing fields rather than renaming them, because renaming would ripple through the AuthoredContent implementation and the existing callers.

The row position is new state. I default it to -1 to mean "not shown in a list", so callers can tell an unplaced comment from row 0. I still need to check whether the Parcelable read and write should carry position. A test should confirm that a fresh comment reports -1, that the setter round-trips, and that each alias returns its backing field.